PaymentMeansViewModel2 still depends on AccountSessionUseCase for the user's session. The other account view models are moving to the shared session service, so this view model is now out of step with them and its callers have to wire in a different type. It should take the same session dependency as the rest, and its behaviour should stay as it is.

Today PaymentMeansViewModel2 imports app.account.AccountSessionUseCase. It keeps it in the public final field accountUseCase and takes it as the third constructor argument, alongside the PaymentMeanUseCase and the ErrorMessageMapper. The neighbouring view models (AccountViewModel2, AccountViewModel4, UserUpdateViewModel, ProductPurchaseViewModel) already take app.account.SessionService. So this class is the odd one out. Whatever builds it has to supply a type the others no longer use.

The smallest fix is to swap the type in three places: the import, the field type and the constructor parameter. I keep the field name accountUseCase and the parameter name accountSessionUseCase, so code that reads the field by name still compiles. Renaming either would touch more callers for no gain. The super(null, null, 3) call and the null checks stay as they are. I still need to look at whatever constructs this view model, probably a factory or DI module, and make sure it passes a SessionService. I also need to check whether anything here calls a method on accountUseCase that SessionService lacks. A test only needs to build the view model with a SessionService and check that accountUseCase holds that same instance.